The recorder screen's code passes bare integers wherever it sets a view's visibility or a toast's duration. It uses 0 and 8 for the progress bar and ad container, and 0 for the caution toast. A reader has to remember that 0 means visible, 8 means gone and 0 means a short toast, which makes the code hard to review and easy to get wrong. I want these calls to use the framework's named constants, with no change in behaviour. Other screens that use the same pattern, such as the play-request caution toast, should be made consistent too.

In RecorderFragment, the progress bar is shown or hidden in several places. These are the record-state check that runs on getRecordState(), the record button path after restartRecording, the pause_bt and stop_bt handlers, and the teardown after unregisterServiceCallbacks. Each call passes 0 or 8 straight to setVisibility. The ad container is hidden with 8 when no banner is created. The caution toast for toast_caution_record is built with a duration of 0. Every one of these numbers matches a framework constant: View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0. So replacing them changes only how the code reads, not what it does.

I could instead add a small helper such as showProgress(boolean). The branches in the click handler and the state switch already suggest one. But that changes the structure of onClick and the record-state check, and it hides which state each branch sets. Plain constant substitution keeps every call site where it is and is trivially reviewable. One point needs care: 8 must become GONE and not INVISIBLE (which is 4). Otherwise the layout would keep reserving space for the hidden views. The case labels 1 and 2 on getPlayState and getRecordState are service states, not framework values, so I leave them alone. Giving them names would need knowledge of the service's contract.

The same cleanup applies to PlayRequestReceiver, where the cautionToast is created with a duration of 0. That becomes Toast.LENGTH_SHORT too. Other fragments probably have similar literals that still need a look. There is no logic to test beyond what exists. If anything, a UI test could check that the progress bar is GONE after pause and stop, and VISIBLE while recording. It could also check that the ad container is GONE when no ad is built.